The launcher activity still runs on a set of in-house shims: a hand-rolled splash wrapper with its own Android 12 version split, a custom view-model holder, a homemade disposable placeholder, a compat dialog builder and older analytics and push-token helpers. These duplicate what AndroidX and RxJava already provide and no longer line up with the current app modules. The activity should use the standard library APIs and the current helpers while behaving the same. The splash must still go in before setup. Empty-user routing, the first-boot event and the non-cancelable update dialog must still work.

Right now `onCreate` picks `SplashScreenImpl` on Android S and newer and `SplashScreenImplLegacy` otherwise. It calls `install()` and attaches `SplashExitListener(1)`, all before `super.onCreate`. The two view models come from `MultiHolder`, built from `ActivityViewModelSupplier` indices 0–3 and `MainActivityFactoryGetter`. `disposables` starts as `ObserverSubscription(RxDefaults.emptyAction, 3)`. The first-boot event goes through `AnalyticsUtils.sendEvent` with `EventParams` and `CATEGORY`. The push token goes through `AppUtils.sendTokenToServer`. The update dialog comes from a compat `DialogBuilder` that writes `params.cancelable` directly.

Each of these has a standard counterpart. AndroidX `SplashScreen.installSplashScreen(this)` already handles the platform split, so the `Build` check and its import can go. The exit listener now implements `SplashScreen.OnExitAnimationListener` and just removes the splash view, so it attaches directly. The comment about installing before `super.onCreate` still holds, and I keep that order.

For the view models, `ViewModelLazy` takes the class plus store, factory and extras producers, which is the same shape `MultiHolder` was fed. I could switch to the `viewModels()` extension, but the factories are specific: index 0 yields `presenter`, anything else `appInfo`. Keeping the existing supplier and getter classes limits churn. The catch is that `ActivityViewModelSupplier` is one indexed class, so it has to be cast to `() -> ViewModelStore` and `() -> CreationExtras`. I suppress the unchecked warning. The risk is that a wrong index would probably only fail at first access of the property. Laziness also means `presenter` must be assigned before the billing view model is read, and `appInfo` before the launch view model is read. `onCreate` sets it right after `super.onCreate`, and the billing observers should probably only be attached after that; that ordering needs a look.

`disposables` becomes `Disposable.empty()`, RxJava 3's own no-op placeholder. It is probably fine to dispose in teardown, but I should confirm how `onDestroy` uses it. The aliased imports let the body keep the names `AnalyticsEvent`, `AnalyticsUtils` and `DialogBuilder` while pointing at `InstallAndPremiumRecognizeLogs`, `tracking.Analytics` and `AlertDialog.Builder`. That keeps the rest of the file mostly untouched. The update dialog uses `setCancelable(false)` instead of touching `params`. The intent is unchanged: it can only be left through its buttons.

Some call sites follow renamed APIs. `ComponentHolder.getComponent()` becomes `getApplicationComponent()`. `UserPref.user` is probably a plain string now, so `isEmpty` becomes the function call `isEmpty()`. The analytics call becomes `send` with `Params`. The third argument moves from `CATEGORY` to `deviceModel`, so the event now carries the device model in that slot. I should check that the consumer of this event expects that. The push registration becomes `AppHelper.registerPushToken` with the same GCM id. `LaunchViewModel`, `UpdateState` and `AppInfoProvider` now live in `startup`. `updateState` is a `MutableLiveData` whose value can be null, so a missing state still has to fall through to the home screen as the existing comment says.

Tests should pin down several things:
- The splash is installed before `super.onCreate`.
- An empty stored user routes to the logged-out home, and the first-boot check still runs.
- On first boot the flag is cleared and one event named "first_boot" is sent, with the install time in seconds.
- The update dialog cannot be cancelled.
- `LaunchViewModel.load` maps a finished tutorial to `CheckURLUpdate` and an unfinished one to `NeedTutorial`.
- `MainActivityResultHandler` starts the start-up check only once however many product values arrive, and shows the network toast on `Fail`.